The year-end video generation screen still calls its list adapters, toast helper, request helper and logger through method and class names that are unclear, or that come from packages the rest of the app is moving away from. Other screens, such as the montage tweet page and the text extract fragment, are being moved to the shared, readable names at the same time. This screen should move with them so it keeps building and reads like the rest of the app. Nothing the user sees should change: the same lists, toasts, uploads and generation request.

Today the activity fills every adapter through a method called O00O0O. It reads items with o〇8 and deletes an item with 〇0〇8〇o. From the call sites these clearly mean "replace the list", "get the item at a position" and "remove at a position", but the names say none of that. The "已有正在执行的任务" toast goes through a class imported as com.hjq.toast.u3007o08u30078888 with a method O8. The TTS generation call goes through ApiRequestHelper.sendTtsWithVipDialog. Logging uses logging.lib.util.Logger. The sibling screens are moving to com.bl.twd.api.NetworkRequest, com.hjq.toast.Toaster and logging.core.util.Logger, so this file has to follow or it will probably stop compiling once the old entry points go away.

The plan is a one-for-one rename at each call site. O00O0O becomes setList, o〇8 becomes getItem, 〇0〇8〇o becomes removeAt, the toast becomes Toaster.showShort and the request goes through NetworkRequest. I could add small wrapper methods in the activity, or keep an alias class for the old names. Both would leave two vocabularies in the codebase and hide what BaseQuickAdapter actually offers, so the direct rename is simpler. It also matches what the other files use, for example setData and addData in the text extract fragment. I keep every argument, callback and branch exactly as it is. That includes the "1035" code, the body map with isEffect, and the RequestCallback2 anonymous class.

The behaviour to preserve sits in a few spots. In submit, slot 0 of videoMaterialAdapter is read and guarded with a null or empty local path check. getItem has to keep returning the same item for the "选择视频" entry, which has no local path, so that guard still fires. In the click handlers an id of -99 marks the entry item. For the recent list it opens LocalMaterialActivity, and for the video and image lists it opens the pickers. That only works if getItem returns the same bean the old accessor did. removeAt on a child click on R.id.tv has to remove exactly that position and notify the adapter, as before. The upload loop that sets pendingUploadCount and calls uploadImage for each index depends on getItem(i) for every i below itemCount.

Other things still need a look. I need to confirm that logging.core.util.Logger has the static log method this file calls, such as Logger.log("initMaterial2"). The GalleryFilm screen uses Logger.d and the text extract fragment uses Logger.debug, so the method names vary and I should check them. I also need to confirm that NetworkRequest.sendTtsWithVipDialog takes the same activity, code, body and callback parameters. The old logger import goes away and the new one sits after the java.util imports, which is harmless. Any remaining uses of the old names elsewhere in this file must be caught too. The compiler will flag them once the old imports are gone.

I am deliberately not touching the -99 sentinel, the tab id branching in onDurationClick, or the hasRunningTask check. Those are outside a rename and should stay as they are.

A test should pin down the visible behaviour, not the names. Starting a submit while a task is running shows the "已有正在执行的任务" toast and returns. Selecting a duration tab reads the right TextBean and switches mainRecycler as before. Tapping the remove control on an image or video material drops that item. Submitting with only the video entry in slot 0 is stopped by the local path guard. Image upload visits every item in the image adapter.